The test that taps an evaluation photo in My Pages' recommend list builds a fresh grid cell through the adapter. It then clicks that detached view, so it never shows that the photo is on screen. The test should tap the photo cell the grid really lays out, and only after that cell has a real height.

Right now the test takes the nested GridView `gridView_img` from the first row of `my_recommend_list_view`. It calls `getAdapter().getView(0, null, images)` and clicks `my_recommend_img` on that cell. The comment explains why: Robolectric gave the nested grid no height, so the test got around it. But a view the adapter makes on demand is not part of the hierarchy. The click proves the listener is wired and nothing more. If the grid were still collapsed to zero height in the app, a user could not tap the photo, and this test would still pass.

I want the test to wait until the grid has real children and its first cell's image has `getHeight() > 0`. Then it clicks that laid-out child. I use `waitFor` rather than a single check because the grid lays out its cells asynchronously after `SN1008` appears. The check tests `getChildCount() > 0` before reading child 0, so it never reads a missing child. The expected message, "96 浏览大图" with the served image URL, stays unchanged.